There is no test showing that the bottom bar's joystick switches brands while a brand's menu is open. Swiping it to the right should show the next brand, and swiping it to the left should show the one before. This behaviour (J7/J9) can break without anyone noticing, because the existing menu tests only open menus and tap through dialogs. I want a test in the brand menu test class that drags the joystick with real touch events, as a finger would. It should check which brand's items appear and disappear, and check that the joystick returns to its resting position between swipes.

Right now the brand menu tests open a brand by index and wait for a known item, such as "Margherita". They also check the unavailable-locale dialog, which finishes the activity once "OK" is tapped. None of them touch the joystick in the main fragment's bottom bar, so swiping between brands has no coverage. The joystick is a MotionLayout inside the view with id joystick_layout, which I reach through `app.top()` cast to MainFragment. Its animations run on the real clock and only advance when the view draws. Robolectric has no display frames, so MotionLayout would probably never move or settle unless something draws it.

So I want a small frame helper. It idles about 16 ms and then draws the joystick onto a 1x1 bitmap canvas. That is cheaper and more targeted than trying to make Robolectric run real frames, and it drives only the view whose state I care about. The drag goes through `dispatchTouchEvent` using MotionEvent.obtain and SystemClock.uptimeMillis. It sends one down, then four moves spreading dx in equal quarters, then an up at the full offset. A frame follows every event, so the MotionLayout sees a gesture that looks like a finger rather than a jump. I start the drag from the middle of the joystick's width and height.

The main edge case is returning to rest. The second swipe must not begin until the stick's currentState is back to state_default. Otherwise the leftward drag could start from a transition that is still running and be ignored or misread. Every waitUntil condition therefore calls frame() first, so the animation keeps advancing while we poll.

For assertions I rely on visible menu texts, checking both presence and absence. After a right swipe from brand 1, "Green Bowl" is in `app.texts()` and "Pizza Lab" is not. After a left swipe, the reverse is true. Checking absence makes sure the screen really changed and that the menus are not stacked together. I refer to resources through the feature module's R, aliased as MainR, so they don't clash with this module's R. Only this test file needs to change.